A date-time X axis that has only its minimum date set does not yet have a test that pins down its labels. When just the first date is given, the axis should run from that date through the line's last data point, with one label per day. A regression test should lock this in.

The only change is a test in ChartJobsTest. The nearby tests already check spacing on a DateTimeXAxis, but none covers an axis where the caller sets the minimum and leaves the maximum unset. I expect the axis to keep the explicit start of 2024-01-01, take its end from the series data (the last point is 2024-01-05), and step one day at a time. I haven't checked whether the current axis code already does this. If it doesn't, the fix belongs in the DateTimeXAxis range and tick logic and needs a closer look, not in the test.

For the test, I build a 400×300 Chart with one LineSeries that has points on January 3 and January 5, set the axis minimum to January 1, and use a label format of "'Jan' d" so the text is easy to predict. I then use the existing draw and assertHas helpers to check that the drawn text is exactly "Jan 1 Jan 2 Jan 3 Jan 4 Jan 5". That string shows three things at once. Days before the first data point are included. The range ends at the last point. No day in between is skipped.